The dispatch-car signing test currently signs every child number of waybill T011 together and only checks that both children end up with markerState 3. It never covers a user removing one of the picked numbers on the signing screen with the delete icon next to it. I want the test to take the second child (PC20261010-2) off before submitting. It should then confirm that only the first child is signed and the removed one is not, so the signing screen's per-number removal stays covered.

Right now the test opens HomeHeaderSignActivity with the picked numbers and waits until photoAdapter has more than one item. It then picks the "货物受潮" abnormal reason, fills the remark, fixes the location and taps signSubmitBtn. After that it waits for children[1] of T011 to reach markerState 3 and asserts children[0] is 3 as well. Both children are treated as signed, so nothing exercises dropping a number from rgNumberList before submit.

I want to remove PC20261010-2 through the UI the way a user would. In rgNumberList the delete icon probably sits in the item's container, not in the text view itself. So I find the text view for that number, walk up two parents to the item layout and tap its R.id.imgDelete. The two-level getParent() depends on the item layout's nesting, and I still need to check it against the layout file. Right after the tap I assert that TestSession.texts(rgNumberList) is exactly PC20261010-1, so the list is known to be correct before submitting.

The server checks have to flip. I wait for children[0] to reach markerState 3. Then I assert children[1] is not 3, using assertNotEquals rather than a specific value, because its exact unsigned state is not something this test should pin down. That needs the static import. The checks after that, on the last mark's abnormalInfo, stay as they are. Because the wait is on the signed child, the negative check runs only after submission has landed, which keeps it from passing too early.